In the airport picker view model, the private helper that scrolls the list to the selected airport is named as if it set the search title text, and its parameter is just `s`. That misleads readers about what refreshing the selection does. It should be renamed to say what it actually does, with no change in behaviour.

Today `refreshSelection` calls `setSearchTitleText` with the origin code for the origin, single-origin and single-destination airport types, and with the destination code for `DESTINATION_AIRPORT`. Despite its name, the helper touches no title. It sets `_scrollPosition` to the index of the first `AirportInfoBase` item in `_items` whose airport code matches. If the code is null, the `null -> 0` branch sends the list to the top; if `_items` is null, the `?: 0` fallback does, and if no row matches and `indexOfFirst` returns -1, the `maxOf(0, …)` clamp does. Its own comment already says it scrolls the list, so only the name is misleading.

I'm renaming it to `scrollToAirport` and the parameter from `s` to `code`, and updating both call sites in `refreshSelection`. Since the function is private, those calls are probably its only users, but a quick search of the file is worth doing. The logic stays exactly as it is. Any existing test on scroll position after a selection refresh should still pass, including the null-code and missing-code cases that fall back to position 0.